In the SFTP connection picker's S3 import, a user can enter AWS keys, view buckets, choose "forget AWS credentials", and land back on the keys form. If the device is then rotated, typing the keys plus a specific bucket name and tapping view buckets no longer returns the bucket to the screen that asked for it. The picker should still finish with the typed bucket as its result.

AwsBucketsFragment keeps its BucketSelectionListener in a private field, and only newInstance sets it. When Android makes the activity again after a rotation, it also makes the fragment again, but through a path that never calls newInstance. So bucketListener is null and the specific-bucket choice goes nowhere. SftpConnectionPickerActivity already has a hook that sets the listener again on fragments it is handed. It does this for AwsBucketsListFragment through setBucketChosenListener. The simplest fix is the same pattern: make bucketListener settable and, when the fragment is an AwsBucketsFragment, point it back at the activity. I also need to correct the comment in newInstance that says it is the only place the listener is set. Adding a saved-state mechanism for a listener would not make sense, since the listener is the activity itself.

The test follows the exact path: enter keys, view buckets and wait for two, forget the credentials and confirm the dialog, then recreate. After recreation R.id.container can hold several forms, so the test fills in the form on top (the last child of R.id.container), types "logs" as the specific bucket, and taps view buckets. It then asserts that the activity is finishing and that the result's HostBucketWrapper under "selected_remote_host" has bucketName "logs".